The recent-files list drops entries based on whatever sort order the user has picked. With more entries than the limit, sorting by name or size can discard files opened just moments ago. The entries trimmed should always be the ones opened longest ago, whatever the sort order.

Right now the load path reads the stored preference keys into entries, calls sortFiles(sortBy, sortOrder), and then trimToLimit(). trimToLimit removes entries from the end of the list, along with their preference keys, while getCount() exceeds MAX_SIZE. So which files survive depends on the user's display order. Sorting by name ascending throws away the alphabetically last files, and those could be the most recently opened. Because the keys are deleted too, the loss is permanent.

I'll sort by SortField.RECENT_OPEN with SortOrder.DECREASE before trimming, so the end of the list holds the files opened longest ago. Then I'll sort again by sortBy and sortOrder before notifyChanged, so the display still follows the user's choice. Sorting twice costs little and keeps trimToLimit unchanged. The trimToLimit doc comment needs rewording to describe the newest-first order. A test should load more than MAX_SIZE entries while a name sort is active, and check that the oldest-opened ones and their keys are gone and the rest come out in name order.